The composable wrapper that shows the courier application screen calls `applicationScreen` with an argument list that no longer matches the screen's signature, which now takes two further parameters. The wrapper should call it correctly again and keep showing the screen as before.

Right now `ModelComposable.invoke` calls `CourierApplicationScreenKt.applicationScreen` with `firstState`, `secondState`, `viewModel`, the composer and `updateChangedFlags`. It does this in both switch branches with identical arguments. The screen function now probably has two extra nullable parameters after `viewModel` and a trailing int mask after the changed flags, so the old five-argument call no longer lines up. I pass null for both new slots and 0 for the final int. This wrapper has no values for those parameters, so leaving them empty keeps its behaviour close to what it was. I still need to confirm in the screen's declaration that null and a 0 mask give the intended meaning there, rather than a default being expected.

Both switch cases get the same update, so they stay equivalent. Related call sites also need a look. For example, `RouteContentLambda` now calls `MainButton` and `SecondaryButton` with the text first and the composer and changed flags last, and any other caller of `applicationScreen` needs the same adjustment. A test should render this composable with both states and the view model and check that the application screen appears unchanged.